The logging method GameLog.addEvent has parameters named spielGewicht and weis, but the values go into a log event's game type and Weis setting. The misleading names make calls easy to get wrong. The parameter names should say what the values actually are.

Today GameLog.addEvent takes spielGewicht and weis and hands them unchanged to the GameLogEvent constructor. That constructor calls its own parameter gewicht and assigns it to mGameType, and it assigns weisSetting to mWeisSetting. So the "weight" name is wrong all the way down. Anyone reading addEvent's signature would think they pass a game weight rather than a game type. The plan is to rename them to gameType and weisSetting to match the fields they end up in, and to rename the constructor's gewicht to gameType in the same pass.

Java parameter names are not part of the call contract. Argument order and types stay the same, so callers of addEvent need no edits and behavior does not change. I am keeping the positions exactly as they are, because swapping anything could quietly mix up the two int values. A test is probably not needed beyond a compile. At most, one could check that an event built through addEvent keeps the passed game type and Weis setting in mGameType and mWeisSetting. I am also tidying unclear names in a few other classes in the same naming cleanup.